The gallery item binding still types its media variable against the Media and MediaType classes in the lite adapter package. Listing code such as SearchResultEntry now takes Media, MediaType, ListingType and related adapter types from the basefeature adapter package. The gallery row has to accept the basefeature Media objects that the rest of the listing code now produces. Otherwise those objects do not fit the binding's setter, and passing one through the generic variable setter fails with a ClassCastException. The image-versus-video visibility logic should keep working exactly as it does now.

Today ItemGalleryBinding keeps a field mMedia of the lite Media type. setVariable for id 15 casts the incoming object to that lite type. setMedia and getMedia use it, and executeBindings reads a lite MediaType and compares it against lite MediaType.IMAGE to choose visibility. Now that Media and MediaType live in the basefeature adapter package, with the same fields, Gson names and IMAGE/VIDEO constants, callers such as SearchResultEntry hand out basefeature instances. Those are different classes from the lite ones. The cast in setVariable would throw, and an identity comparison between enum constants from the two packages would not compile.

The fix is to retype every reference in the binding to the basefeature package. That covers the field, the cast in setVariable, the setter and getter signatures, and the local copies of media and mediaType in executeBindings. The IMAGE constant used in the equality check changes too. I considered converting basefeature Media into lite Media at the call sites, or keeping both types and adapting between them. That would duplicate the model and risk losing fields such as panoUrl. It would also leave two enums whose constants never compare equal. A single type end to end is simpler. This binding is generated from the layout, so the layout's variable declaration of Media probably needs the same package change, or the next build will regenerate the old type. I still need to check that.

The edge cases stay as they are. Null media is still accepted and treated as non-image. A non-Media value still throws ClassCastException. The variable id 15 passed to notifyPropertyChanged is unchanged, and so are the dirty-flag masks. The local copy of mMedia still gives one consistent value per binding pass. The enum comparison uses ==, which is correct only if both sides come from the same MediaType class. Mixing packages in that comparison would fail to compile rather than silently mark every item as non-image. So every producer of gallery items, and adapters or fragments that call setMedia, probably need a look to confirm they no longer import the lite type.

A test should bind a basefeature Media with MediaType.IMAGE and check that the image view is visible. Binding one with VIDEO should show the other state. Passing it through setVariable(15, …) should return true without throwing, and null should behave as non-image.